The 批量工资设置 test for a team notebook stops once the newly added workmate 王五 joins the notebook. It never checks that the wage rule can then be set for him, which is the point of that screen. Extend the flow so the test enters a daily wage of 300 for 王五 and confirms the server stores it as his wage rule.

Right now WageContactListActivityTest turns on 自动计算工资 in a team notebook's 记工 and opens 工资规则. It adds 王五 and waits until the store has a worker row for him under the uid and a note_worker row linking his id to the group notebook. Nothing after that is covered, so the step users actually come for, setting a wage, could break without the test noticing. I want to continue the same run on 王五's row. The test taps R.id.ivWageUpdate inside Waa.row("王五"), types 300 into inputWorkMoney and taps sureTv.

I check the result in the store, not on screen, because the store is what the server keeps. I wait on the fee_standard table for the single row whose workerId is 王五's id, then assert that workingHoursPrice is 300. The value may come back as a string or as a number, so I convert it with toString().toDouble() before comparing it to 300.0. The only new import is assertEquals, and the class doc should mention that he gets his wage rule. I still need to confirm that the field names workerId and workingHoursPrice match what the stub server writes.